When the settings screen's backup callback runs its DAO task over the items, it reports the result through an observer from the standalone util package instead of the one in the app's own util package. The result handling should go through the app-side observer, so this flow behaves like the others built on it.

Right now the callback builds an observable from the items, wraps it with a DaoTask on dao with mode 0, applies RxSchedulers, and subscribes a BackupObserver built from manager, callback, items and ctx. Then it plays the refresh animation. The need is to subscribe with the observer that lives in app.util, next to BackupManager, StorageUtils and ToastHelper, rather than the outside util one. That keeps this path on the same completion and error handling as the rest of the app. I could extend BackupObserver instead, but that would keep two observers doing overlapping jobs.

The constructor takes its arguments in a different order: manager, callback, ctx, two extra slots, then items. This caller has nothing for the extra slots, so I pass null to both. I still need to check that PurchaseSyncObserver handles both being null on success and on error. Only the import and the subscribe call change, and the refresh animation call stays where it is. Whether BackupObserver is still used anywhere else needs a look. A test should pin down that manager and callback still get the result and the error, and that the animation still plays.